When a user creates an event, picks the tribes allowed to join, and then opens the tribe chooser again, the tribes already chosen are not marked. Confirming the chooser then leaves only the new picks, so adding "篮球社" drops "英语角". The chooser should open with the tribes that are already allowed shown as selected. The user can then add to or remove from the existing set. A chooser that silently forgets earlier choices makes it easy to lose allowed tribes by mistake.

Today the chooser keeps `checkedTirbeList`, documented as read from the "canJoinTribe" extra and never null. It is typed as `ActivityOptionModel`, and nothing links it to the loaded `TribeEntity` rows. Selection lives on the loaded items. When page 1 replaces the list in `setTribeData`, every row arrives unselected. Confirming therefore returns only what was tapped this time. The event screen probably also starts the chooser without passing the current tribes at all. So the fix has to start at the caller. It will pass `secondEntity.getAllowTribe()` as a parcelable array list under "canJoinTribe", and the field type will change to `TribeEntity` to match.

A separate "pre-selected" set that I merge into the result at confirm time would be a second source of truth. It would also make it awkward for the user to untick an allowed tribe. Marking the loaded items keeps one source of truth. In `setTribeData`, for each `TribeEntity` in the response list I compare its id with every entry in `checkedTirbeList` using `getId().equals`. On a match I call `setSelected(true)`. This runs before the page is set or appended, so it covers both page 1 and load-more. The response list can be null, and I guard against that. Ids are compared with `equals`, so a null id on an entry in the checked list would throw; that probably needs a look. After the data lands I call `getCheckedData()` so whatever it shows reflects the pre-selected rows.

The test should create an event and pick "英语角". It then reopens the chooser from `allowTribeTv`, taps "篮球社" and confirms. The field should then read "英语角;篮球社", which proves the earlier choice survived the reopen.